The forgot-password worker calls the service through an overloaded method named `a`. That name gives no hint of which request it sends, and it is easy to confuse with the other `a` overloads. The call should name the forgot-password request directly so the code and its doc comment are readable.

Right now the runnable calls `service.a(msisdn, lastDigits, deviceId, language, callback)`, and its class comment says it sends to `service.a`. That `a` is a thin wrapper in `MfsFragmentService` that passes its arguments through unchanged, in the same order, to `forgotPassword` on `MfsService`. The wrapper is one of many `a`/`b` overloads that differ only by arity or by where an `IMfsAction` sits. So the reader has to work out which overload is picked before knowing what request goes out.

I'm removing those wrappers from `MfsFragmentService` and pointing each caller at the named `MfsService` method. Here that means calling `forgotPassword` with the same five arguments in the same order, and updating the doc comment to match. Behavior should not change, since the wrapper only forwarded. A test should confirm that forgotPassword receives msisdn, lastDigits, deviceId, language and callback in that order. The other fragments' calls (resendOtp, validateTransaction, updateUser and others) have to switch at the same time, or they won't compile once the wrappers are gone.